The contact address book callback switches on raw numbers (8193 to 8196) for load and upload results. Nothing ties those values to whatever posts the messages, so a mismatch would fail silently. The cases should read as the named load/upload outcomes they stand for.

Right now ContactAddressBookCallback's handleMessage switches on message.what with the literals 8193 and 8194 for load OK and fail, and 8195 and 8196 for upload OK and fail. It dispatches to handleLoadOK, handleLoadFail, handleUploadOK and handleUploadFail, and always returns false. The sibling callbacks and NabNative are being moved off magic numbers in the same sweep. I'll reference constants on IContactAddressBook, the interface that owns this contract, rather than a shared constants class. That keeps this callback consistent with how ExtendContact uses IExtendContact for its load codes. The constants need to be compile-time and keep exactly the old values, because case labels require it and whoever posts these messages must still match.

Behavior must not change: same dispatch, same false returns, and the default stays false. The producers of these messages probably still post literals and need a look so they use the same names. A test should post each of the four codes and check that the matching handler is called. It should also check that an unknown code reaches none of them.